The menu adapter's static tables of screen titles and activity classes are scattered with bare "// issue N" comments. Right now they mark where one batch of entries ends and the next begins in the Java, Smali and tools lists. These markers tell a reader nothing about the code. They break up lists that are supposed to be read as plain parallel arrays, and anyone adding a screen has to wonder whether to keep them up. Please clean the tables so they contain only the entries and their real explanatory comment. Menu behavior and ordering must stay exactly the same.

The adapter holds six private static final arrays in pairs. JAVA_TITLES goes with JAVA_SCREENS, SMALI_TITLES with SMALI_SCREENS, and TOOLS_TITLES with TOOLS_SCREENS. A comment above them says the title string names and screen classes line up in the same order, so the row at a given position shows a title and opens the class at the same index. Scattered through these arrays are comments like "// issue 4", "// issue 5", up to "// issue 9". They sit at the same positions in each title array and its class array. In the Java pair they appear before anti_rename_maker, install_maker and text_size_maker. In the Smali pair there is one before camera_maker. In the tools pair they appear before aes_encoder_decoder and millis2time_encoder_decoder.

These markers look like bookkeeping from the way the entries were added in batches. They have no meaning in the code, and to a reader they suggest a grouping the adapter never uses. The lists are alphabetical runs, and the issue numbers only split them at arbitrary points. They also create an upkeep question. When someone inserts a new screen alphabetically, it is unclear which "issue" block it belongs to, or whether a new marker is expected.

I plan to delete every one of these comment lines and leave each array entry and its order untouched. Reordering or regrouping would risk breaking the index pairing, and the title-to-class link depends entirely on position. I also think about swapping the markers for meaningful section headers. The lists have no natural sub-sections beyond what the array names already say, though, so headers would just be new noise. The explanatory comment above the arrays stays, because it documents the one rule that matters here: matching order.

One edge case is to make sure I remove the marker in both arrays of a pair, not just one. The markers themselves don't affect indices, since they are comments. Still, it is good to check that each title array and its class array keep the same length and that no entry gets dropped by accident next to a deleted line. The trailing commas after the last element stay as they are, and Java accepts them in array initializers.

The task does not say whether other files carry such markers. Those may be activity classes or resources that carry similar issue markers, and they probably deserve the same cleanup so the project is consistent. That needs a look across the project, for example a search for "// issue" comments. I will also check that the string resource names referenced here, such as anti_rename_maker and aes_encoder_decoder, still exist. Deleting comments shouldn't affect them, but it is cheap to confirm the build is clean.

A test should check the real invariant and not the comments. For each pair, the title array and the screen array should have equal length. Each title should also resolve to a string resource, and the class at the same index should be the matching activity. For example, the first Java entry pairs anti_rename_maker with AntiRenameJavaMakerActivity, and the first tools entry pairs aes_encoder_decoder with AESActivity. That protects the ordering that this cleanup must not disturb, and it will catch mistakes when screens are added later.